When the evolution tree view is given a new evolution chain, for example after switching to another Pokémon, the items from the previous chain stay on screen and the new ones are added beside them. A chain whose third stage is empty should also simply render without that stage. The tree must show only the current chain, correctly, every time it is set.

Right now setEvolutions stores the two lists and hides the dependent sections: layer2Layout, arrowRootLayout, layer3Layout and so on. It never clears the children those stage layouts already hold. The build code appends item views with addView, so a second call on the same view stacks the new chain on top of the old one. Hiding sections does not help, because rootLayout is always visible and any stage the new chain uses becomes visible again with its stale children. I'll clear every stage container first: rootLayout, arrowRootLayout, layer2Layout, arrowLayer2Layout, layer3Layout, rootMegaLayout, arrowRootMegaLayout and layer2MegaLayout. That keeps the existing hide-then-reveal flow and avoids recreating layouts. I'll update the Javadoc to say so.

In the layer == 2 branch, the code only reveals layer3Layout when normalEvolutions.get(2) is non-empty. It then carries on into the code that builds the single third-stage item anyway. The comment says that stage shows only its first entry, so an empty list probably fails when the first entry is read. I'll skip the rest of that iteration with continue when the list is empty. A test should call setEvolutions twice on the same view and check each stage's child count matches only the second chain. It should also pass an empty third stage and check that layer3Layout stays hidden and nothing is thrown.